The DAO layer is hard to read because its names mislead. The user DAO's delete statement is called an adapter, the interfaces are named after unrelated entries, and there are redundant long casts. Rename things to say what they are, with no change in behaviour.

Today DeleteUserCallable gets its statement from userDao.deletionAdapter. That field is a SharedSQLiteStatement wrapping UserDeleteQuery, not an EntityDeletionOrUpdateAdapter, so the name misleads anyone comparing it with the saved-feed DAO, which really has a deletion adapter. The callable acquires the statement and binds the id before beginTransaction. In finally it ends the transaction and releases the statement. I keep that order as it is and only rename the field to deleteStatement. I also drop the (long) cast on this.id, because an int widens implicitly in bindLong and the cast adds nothing.

The rename has to follow into UserDaoImpl's field and constructor. The same is true for TagDaoImpl and DeleteTagCallable, along with the interface renames (UserDao, TagDao, SavedFeedDao) that Db_Impl refers to. Any other user of deletionAdapter on these DAOs still needs a look, since a missed one will not compile. A test should check that deleting a user by id still returns the affected row count and that the statement is released afterwards.